Upgrade the in-app payment helper to Play Billing Library 8, where it no longer builds. That release drops the argument-less way of allowing pending purchases and changes the product-details callback to pass a result object instead of a plain list. It also makes a purchase's order id possibly null. The helper should compile against the new library and keep working as it does now. Buying one-time products, including pending ones, must still work. The "product not found" handling must still run when no details come back, and purchase records must still be built after a successful purchase.

The helper builds a `BillingClient` in three places, and each builder calls `enablePendingPurchases()` with no arguments. Product details arrive in two places: an inline lambda passed to `queryProductDetailsAsync`, and the `productDetailsResponseListener` property. Both take the second callback argument as the list itself and branch on `productDetailsList.isEmpty()`. In the purchase-success path and the purchase-history path, the code copies `result.orderId` straight into a local `orderID`.

Play Billing 8 breaks each of these. The no-argument `enablePendingPurchases()` is gone and now requires a `PendingPurchasesParams`. `ProductDetailsResponseListener` now hands over a `QueryProductDetailsResult`, not a `MutableList<ProductDetails>`. `Purchase.orderId` is nullable, probably because a pending purchase has no order id yet. The SKU-era calls the helper still makes (`querySkuDetailsAsync` and the string-typed `queryPurchasesAsync`) are also no longer on `BillingClient`. I am covering those with extension functions in a separate utility file, which map them onto product-details and purchases queries. That keeps this file's SKU code largely as it is, and is less risky than rewriting every SKU path in the helper at once. I still need to check whether those extensions need explicit imports here, since they live in a different package.

For pending purchases I use `PendingPurchasesParams.newBuilder().enableOneTimeProducts().build()`. The old call only covered one-time products, so enabling just that keeps behaviour the same. Enabling prepaid plans as well would quietly widen what the app accepts. I apply the same expression at all three builder sites so they cannot drift apart.

In the two product-details callbacks, I rename the argument to `productDetailsResult` and pull `productDetailsList` out of it first thing. The existing empty check and the code below it then read unchanged. An empty result still reaches `listener.findProductError()` in the inline lambda, and still reaches the "没有此商品" log and the `payListener` branch in the property listener. The result can also report products that failed to fetch. For now I only read the fetched list, so that behaviour matches what the helper did before. For order ids I default a null to an empty string with `?: ""`, so the local `orderID` stays a non-null `String` and the code that builds `OrderRecordEntity` keeps compiling. Neither purchase-path hunk touches the `orderId = orderId` assignment on the entity, and that assignment reads `orderId`, not the local `orderID`, so the default has no effect on it.

A test should confirm several things. A client built by the helper accepts pending one-time purchases. A `QueryProductDetailsResult` with an empty list sends both callbacks down their not-found paths. A non-empty result reaches the same branch the old list did. A purchase whose `orderId` is null produces an empty-string `orderID` and does not crash. Separately, the SKU extension should turn a one-time product and a subscription into `SkuDetails` whose price fields match the product's offer.